The recipe registration class for the extreme crafting table carries Javadoc that describes registration timing and how many serializers exist. Such prose drifts out of date as the registrations change. It should go, so the class matches the uncommented style used elsewhere.

The class sets up two DeferredRegisters under the "avaritia" namespace, one for recipe types and one for serializers. It also builds TABLE with RecipeType.simple for "extreme_crafting" and registers it through a supplier that returns that same object. The class comment speaks of "its two serializers" and says nothing is registered until init runs. The field comment explains that TABLE can be used before registration because lookups compare the object itself. That part follows from the code, since the supplier just returns TABLE. The serializer count, though, is a fact the comment can't keep in sync, and I still need to check that it holds against the registrations further down and in the other files I'm touching.

Rather than reword the comments to stay accurate, I'm dropping both. The code already makes clear that the registry entry hands back TABLE itself. None of this changes behaviour: the fields, the register calls and the resource names stay exactly as they are. So there is nothing new for a test to pin down beyond the project still compiling and the recipe type still resolving as before.